When a report is generated without a page size or orientation, the template loader still forces the page height and orientation to A4 portrait, while keeping the template's width. A letter-size template ends up with a mismatched page. Templates with no page settings given should keep their own page.

In LoadTemplate's process, the page width is written only when reportPageSize or reportPageOrientation is present in the config params. The page height and orientation are written every time. With neither key set, pageHeight and pageOrientation fall back to A4 height and portrait, so the template gets those values. The callers of this generator set no page keys, so every template is affected. A letter template keeps its 612 width but loses its own height. The fix is to move setPageHeight and setOrientation inside the same condition as setPageWidth. Width, height and orientation then change together or not at all. I'm not changing the defaults themselves, because explicit sizes still need them.

The test loads the letter-size cashreceiptreporttemplate.jrxml with no page keys. It asserts that the width stays 612 and the height stays 792, not the A4 height.